During onboarding, when a user with no goal opens the "own goal" screen from the last goal card, the Save button starts out enabled even though the goal field is empty. It should start disabled until something is typed. The onboarding flow test should check this.

In GoalAddFragment, the field is prefilled only when onboardingUser.goal is non-null, through setText, and that fires the text watcher which updates the state. When there is no goal, nothing calls setText and the watcher never fires. The view model therefore keeps whatever initial state it has, and Save apparently renders as enabled. I considered calling setText("") so that the watcher fires as well. That is less direct, and an empty setText may not trigger a change at all. Setting GoalTextBlank explicitly in the null branch with an elvis is the clearest fix, and the render path already handles that state.

In AccountJobsTest, the onboarding walk already picks the first goal card. Before that step, I'll tap the last child of goals_container and wait for goalAddFragment to become the current destination. Then I'll assert that button_save is shown and not enabled, and go back with button_back so the rest of the flow runs as before. The assertion needs isShown so that it cannot pass just because the view is hidden.